The view bindings in LevelUpDialog and several other screens point at resource IDs through R.ViewIds, which the project's generated resources probably do not provide. These screens should refer to their views through the standard R.id constants so that they compile and bind their views correctly.

LevelUpDialog's four ButterKnife fields (tvLevel, tvRank, btnLeft, btnRight) are annotated with R.ViewIds.* references. Android's generated resource class exposes view IDs under R.id, so these references probably fail to resolve. The same pattern runs through the companion code. LevelUpDialog_ViewBinding uses R.ViewIds together with a terse Utils.f call. UserInfoAdapter's findViewById calls, GroupQrCodeActivity's fields and onClick cases, and NearbyDialog all use R.ViewIds too. Where the R.ViewIds form came from is unclear. I won't add an alias class, because that would only paper over it. The fix is to use R.id everywhere. In the binding class, Utils.f should become ButterKnife's findRequiredViewAsType.

The field names, the view types and the "field '...'" description strings stay exactly as they are. Apart from Utils.f in the binding class, only the ID source changes. The switch statements on v.getId() need R.id values that are constants. In a library module they are not final, so that is worth a look. I still need to check the other files for leftover ViewIds uses. A build, plus opening each dialog so its views bind without a missing-view error, should confirm the change.